The range adapter delegates depend on a scope type with unreadable names. The code calls a_2, with members x, s() and r(), so it is hard to see what the binder and click code touch. The delegates should use the adapterdelegates4 view-binding holder with its real accessor names, and keep the same behaviour.

Today RangeDelegateSetup casts its argument to s6.a_2 and registers a RangeButtonBinder through r(). That binder reads the view through the field x and the current item through s(), taking the range text on every bind. The opaque names are the whole problem. The behaviour works, but nobody can tell that x is the view binding, s() is the current item and r() registers a per-bind callback. Since the checkNotNullParameter label already says $this$adapterDelegateViewBinding, I'm referring to the type as AdapterDelegateViewBindingViewHolder and using getBinding(), getItem() and bind(). I'm not adding a wrapper or aliases, because one more layer would hide the mapping again.

This is a cross-cutting rename. The RangeButtonBinder field and constructor types have to follow, and so do RangeClickBinder, RangeCheckedBinder, ItemTextBinder, DelegateInitializer and ItemClickListener. Otherwise the casts and generic signatures won't line up. Each rename has to keep the timing as it is. Click listeners are still built once per holder and read getItem() only when clicked. Binders still set text from the current item on each bind and ignore the payload list. A test should check that a rebound holder shows the new item's range, and that a click reports the current item's id.